The pharmacy-picker code still uses "product" names from earlier code: the loops that fill the store spinner call each item `currProduct`, and the XML parsing routine builds a list called `products` with entries called `currentProduct`, even though these are all `PharmacyData` stores. Anyone reading or changing this code has to translate "product" into "pharmacy" in their head. The local names should say what the values are, pharmacies, so the spinner setup and the parser are easier to follow. Behaviour, parsing results and the spinner's contents must stay exactly as they are now.

Two places build the store spinner, and the parsing routine they rely on uses the same naming. In both spinner loops, the iterator yields a `PharmacyData` into a local called `currProduct`. The loop reads its name through `getName()` and its `storeId`, `phoneNumber`, `streetAddress` and `cityStateZip` fields, then joins all but `storeId` with newlines into `store_spinner[i]`. The parser creates an `ArrayList<PharmacyData>` named `products` on `START_DOCUMENT`. On each `pharmacy` start tag it creates a `currentProduct` and fills it by attribute position: name, id, street, city/state/zip, phone. On the matching end tag it logs that entry and adds it to the list, then logs the size and returns the list.

Nothing here is broken. The problem is only the names. They describe something that is not in this code, and the two loops and the parser do not even agree with each other (`currProduct` against `currentProduct`). A reader who meets `products.add(currentProduct)` has to check the declared type to learn that these are stores. That slows down every later edit to the spinner or parser code.

I will rename the locals and leave everything else alone. `currProduct` in both loops and `currentProduct` in the parser all become `currentPharmacy`, so one concept has one name across the three spots. `products` becomes `pharmacies`. I could go further and pull the two nearly identical loop bodies into one helper, since they clearly duplicate each other. But that would change control flow and would need more review than a naming cleanup. I keep this step purely textual, so it is easy to review and trivially behaviour-neutral, and I leave any merging for later.

One string gets special care: the log tag "Current Product" in the end-tag branch. It is text, not an identifier, and someone may filter logcat on it. I leave the tag as it is and change only the variable passed to `Log.d`. The "XML TEST" size log also keeps its tag. Its argument now reads `pharmacies.size()`.

Scope is the main thing to check. In each spinner loop `currentPharmacy` is declared inside the `while` body. In the parser it is a method local. I still need to look through each enclosing method for an existing local or parameter already named `currentPharmacy` or `pharmacies` that the new name would clash with or shadow. Java's compiler will catch a duplicate local in the same scope, but shadowing a field would compile silently, so the class fields need a glance too. The renamed parser locals are used only inside that routine, so no other file should need edits. The loop locals are declared inside the loops and go no further.

A test should show that output is identical before and after the rename. Feeding the parser a small XML with two `pharmacy` elements should return two `PharmacyData` entries. Each entry's `name`, `storeId`, `streetAddress`, `cityStateZip` and `phoneNumber` should match attributes 0 through 4 in order. A document with no `pharmacy` elements should still give an empty list. The spinner strings built from those entries should stay name, street, city/state/zip and phone joined by newlines, in that order. If the project has no such test, a clean compile and a manual check that the spinner shows the same stores are the minimum.